The GUI session tests still write screenshots as they run. MainFrameModelJobsTest captures the main frame after the library calculation and captures again when a wait times out. ToolsFrameSessionTest takes a shot before each tool dialog runs. These PNG files land in the working directory, clutter the checkout, and add sleeps and extra output that no assertion relies on. The tests should drive the same workflows and check the same results, but produce no image files.

In MainFrameModelJobsTest, once the library is calculated and monitored, the test sleeps for 500 ms, reads mf.getBounds() on the EDT, writes a robot capture to "calculated.png" and logs it as a "screenshot" job. The wait loop also writes "timeout.png" just before it throws IllegalStateException. ToolsFrameSessionTest calls shot(...) before each tool runs: multivariate, voi, hid, sensitivity, convolution, em, taxonomy, report_designer, table_designer, dashboard. These captures were there to inspect things by eye and no assertion reads them. I am removing them outright rather than putting them behind a flag, because a switch nobody sets only keeps the Robot and ImageIO wiring alive. The 500 ms sleep only gave the frame time to repaint before the capture, so it goes too. The save("library.cmp") step that follows does not depend on painting. The timeout path still throws with the dialog list, so a failure still says what was open.

Once the calls are gone, the imports go as well: ImageIO and DiagramCanvas in this file, and Robot, Rectangle and ImageIO in the tools test. The shot helper probably becomes unused and should be deleted rather than left to warn. I still need to check whether the robot field in either class serves anything else, such as key input, before I remove it. File stays imported where save and chooseFile use it. The checks are the same as before. The tests should pass as they did, and a run should leave no PNGs behind.